In MainActivity, the local variables that hold a FragmentTransaction are named `fragmentManager`, both in the screen-switching code and in the setup that shows Home first. The name suggests a FragmentManager, which misleads readers and makes the code harder to follow. The variables should be named for what they actually are, and behaviour must not change.

Both places in MainActivity call getSupportFragmentManager().beginTransaction() and store the result in a variable called fragmentManager. The navigation path then calls replace and commit on it. The initial setup calls add with a new Home and then commit. The type is FragmentTransaction, so the name is simply wrong. Anyone reading the code could think replace and add are FragmentManager calls, or try to call manager-only methods on it.

I'll rename it to `transaction` in both spots, since that says what it holds without repeating the type. Each variable is local to its own method block, so there is no clash and no outside reference to update. The string comparison `title == "Home"` nearby is a separate concern, and I'll leave it alone in this pure rename. There is no new behaviour for a test to check. Building the project and confirming that Home still appears at launch and that switching screens still replaces the fragment should be enough.